The API classes build requests on SakashoRequest through overloaded one-letter methods named `a`. From the call site you cannot tell whether a call sets the path, sets the HTTP method, attaches a body or fires the request. The wanted outcome is a request builder whose chained calls say what they do, so the API code is readable and easy to review.

Right now, both methods in the master group API create a SakashoRequest and chain `a(String)` and then `a(CookedResponseDelegate)`. Only the argument type tells them apart. Other API classes also use `a(int)` for the HTTP method and `a(CookedRequestBody)` for the body. SakashoSystem has a similar `h()`, which MasterApi uses to get the logger. The calls work, but a reader has to know the overload table to follow them.

I am renaming these methods to setApiPath, setHttpMethod, setRequestBody and send on the request class. The call sites keep the same order and the same arguments, so behaviour should not change. Because these are renames, every caller must be updated together: MasterGroupApi, MasterApi, OpinionApi, InquiryApi, BbsApi, and probably other callers I still need to check. Otherwise the build breaks. A test should confirm that each API still sends the same path, method and body.